The Transaction accessors have crossed names: getAmount() yields the description text and getDescription() yields the numeric amount. Every caller has to remember to swap them, which misleads readers and invites bugs. Each accessor should return what its name says, while screens and exports keep showing the same values.

Right now this search result row calls getAmount() to fill descriptionView and passes getDescription() to NumberFormatter.formatAmount for the amount. A comment in the code admits the crossing. The same inversion appears elsewhere. DailyListAdapter and ChartDetailAdapter parse getDescription() with Double.parseDouble for their totals. ReportExporter and SearchPresenter write getAmount() into the description column and formatted getDescription() into the expense and income cells. The root cause is probably the Transaction getters themselves being wired backwards. I could keep adding comments, but that leaves the trap in place for the next caller. I would rather straighten the accessors and flip every call site so behaviour is unchanged.

In this file, descriptionView takes getDescription(), formatAmount takes getAmount(), and the misleading comment goes. The length-over-12 right-alignment logic is untouched. The adapters, exporters and presenter need the same flip, and I still need to grep for any other callers, including persistence code. Tests should confirm three things: a row shows the description text and the formatted amount, group totals parse correctly, and the export columns keep their content.